Wearing the Inuyasha necklace while also carrying the hanyo hair item is meant to grant an extra 5 experience on top of the necklace's own 5, but the bonus never arrives. Players carrying the hair should receive both awards each time the necklace fires.

Right now the necklace's inventory tick checks that the entity lacks the effect, applies it and gives 5 experience through func_195068_e. Inside that branch, the hair check (func_70431_c on field_71071_by) repeats the same absence check before reapplying the effect and giving another 5. But the effect was applied just above, so that inner check can never pass, and the hair bonus is dead code. Removing the inner check outright would also work, but I would rather keep its shape and invert the condition so it requires the effect to be present. That reads as "the necklace just took effect, so the hair adds more", and the comment above it needs rewording to match.

The test should pin down that experience reaches 10 right after the first trigger, not 5. It should still be 10 after 59 more ticks and 20 on the next tick. The 60-tick effect duration should stay as it is.